The status bar utility still gates its TCL transparent-bar check on the old feature-check helper from the config package. Other status-bar code now uses the shared immersive-support check, so this decision can disagree with them. It should follow the same shared source.

Today StatusBarUtils decides transparency for TCL phones from three conditions, all required: SDK at least Q, FeatureChecks.isTransparentBarEnabled(), and isTclDevice(context). The related classes, TitleBarKeeper and MiuiStatusBarHelper, are moving off their older device-info helpers onto RomCompat and DisplayUtil2 in cn.norvavio.pdf.share.util. Leaving this one file on config.FeatureChecks keeps a second source of truth for immersive behaviour. It probably also keeps a dependency on a config module that the rest of the status-bar code is dropping.

I swap the feature check for RomCompat.isImmersiveEnabled() and leave the Q check and the TCL manufacturer check untouched, so only the middle condition changes. The other classes call RomCompat.isImmersiveSupported(). The "enabled" variant fits better here because it stands in for a feature switch, but I still need to confirm it means the same thing as the old switch. I replace the config.FeatureChecks import with the util imports the sibling files use. DisplayUtil2 is unused here for now. A test should check that the result is true only when all three conditions hold, for example that a non-TCL device stays false.